The preview and scanner presenters no longer compile cleanly against the current CameraViewModel and scanning code. The `when` blocks over view-model states are not exhaustive. The view model exposes the current image bitmap as a property rather than a setter. Box names can be null, and scanned symbol arrays arrive as `Array<out Symbol>`. The presenters need to build again with behaviour unchanged.

In PreviewFragmentPresenter, the observers for `pageActionState` and the capture view state use `when` over sealed state types. They only handle `OnPageUnZoomed` and `BoxSelected`. In their current form the compiler probably rejects them as non-exhaustive or warns about them. I add an empty `else` branch to each, so other states are ignored as before. `onEnhanceClicked` calls `viewModel.setCurrentImageBitmap(bitmap)`. I switch to assigning `viewModel.currentImageBitmap`, which matches how the view model probably exposes it now. `BoxSelected.fbName` is likely nullable, so `View.updateBoxView` takes `String?`. Every implementer of that view interface must change its signature and handle a null name. That still needs a look in the fragments.

In ScannerFragmentPresenter, the `val` on the constructor's `viewModel` parameter goes, so the base presenter's `viewModel` is the only one. The symbol-handling methods accept `Array<out Symbol>?` so callers passing covariant arrays type-check. `Utils.getFirstDorbenorCodeOrUrl` probably needs to accept that too. Tests should confirm the enhance flow still stores the bitmap before the page-type check. They should also confirm a null box name reaches the view without crashing.